The home-screen list adapters, including the live list, refer to view IDs through `ViewIds` (or `R.ViewIds`) rather than the normal `R.id` resource IDs. They also import `GlideApp` from the app's own package. These references do not match where the IDs and the generated Glide entry point actually live, so the adapters probably fail to build. The adapters should compile against the standard resource IDs and the real `GlideApp`, and render rows exactly as they do now.

In `HomeLiveAdapter.convert`, every view lookup and every `setText` goes through `ViewIds.item_home_live_*`. The image load uses `GlideApp` imported from `cn.com.garrivo.success`. The sibling adapters have the same problem: some use `ViewIds`, others `R.ViewIds`. The IDs are declared in layouts, so the place they are actually generated is `R.id`. It is unclear what `ViewIds` is meant to be. `GlideApp` is generated by Glide's annotation processor in whichever module declares the app Glide module, and that is probably `org.melrodor.mvp`, so the import has to point there.

I could keep a `ViewIds` holder that forwards to `R.id`. That would be a second name for every ID that can drift out of sync, so I'd rather switch every lookup to `R.id.<same name>`. The field names stay identical, including odd ones like `homne_bbs_title` and `item_home_course_grid__title`, which must match the layout XML exactly. The `ViewIds` import gets replaced by an import of `R`. `R` is already imported, so the result is a redundant duplicate single-type import. Java accepts this, and it is worth tidying.

Behaviour must not change. The live status switch still handles only 1, 2, 3 and 5. The `isfree` styling still covers only 0 and 1. Course prices still count as free only on the exact text "0.00". The other home adapters, and any further files using `ViewIds` or the old `GlideApp` path, need the same edit, and I still need to search for them. The main check is that the module compiles. A quick render of each adapter's rows would then confirm that every `R.id` name resolves to a view in its layout and that images still load.